The GDT bidding token callback and its fetcher carry meaningless names (the interface v with method a, the class w with method i), so the interstitial, splash, banner and native token listeners are hard to read and trace. Give them descriptive names, with behaviour unchanged.

GdtInterstitialTokenListener implements the interface v and overrides a(String). The fetcher w.i posts that call to the main thread once a non-empty token comes back. In a(String) the listener builds a UnifiedInterstitialAD from the owner's context, posId and loadListener, then calls loadAD. Unlike the banner listener, it does no empty check. None of that should move. The trouble is only that v and a say nothing about their role, so anyone reading the adapter has to open the interface to learn that it is the bidding-token callback. I'm giving it a descriptive name, BiddingTokenListener with onToken. A separate wrapper interface would leave two names for one concept, so I rename it outright instead.

A rename breaks every implementer and caller at once, so they all have to move together. That covers the splash fetcher, the native express and self-render loaders, the banner listener, the fetcher class now named GdtServerBidding, and the interstitial adapter's call site. Other users probably exist and still need a search. No logic changes. A test should pin that a delivered token still builds and loads exactly one interstitial.